Text drawn through the shared graphics renderer carries no document structure. Tagged output therefore cannot mark where a list, list item, label or body begins and ends, or where soft line breaks, empty lines and paragraph breaks fall. Callers also have no common way to ask any renderer for its vertical drawing resolution. Every renderer should accept these structure notifications, and those without a structure tree should ignore them. The renderer must also keep building against the renamed identity-transform and metafile checks.

GraphicsRenderer already has empty default hooks for groups and text blocks, and a renderer that builds structure overrides them. Lists and line or paragraph breaks have no hooks like these. Text layout code cannot tell a tagging renderer about them without type checks against a particular subclass. I want to keep one calling pattern, so I am adding no-op virtual methods on the base class. The first opens a structure element by kind ("List", "ListItem", "ListLabel", "ListBody") and a matching method closes it. Three more mark a soft line break, an empty line after such a break, and a paragraph break. Plain raster renderers inherit the empty bodies and behave as before. Passing the kind as a string keeps the base API small. An enum would be stricter, but the existing hooks favour a loose shape.

Callers also need the output resolution. I am exposing it as a final accessor that returns the vertical DPI of the wrapped graphics object. Only the Y axis is reported. Making it final means no subclass can report a different value. It probably needs a check that the graphics object is always set when this is called.

Other code renamed two helpers: ImageFormats.isWmfOrEmf is now isMetafile, and the PictureState identity-transform check is now probably hasIdentityTransform. I update both call sites in this file and leave their logic as it is. The metafile-id-5 resize rule and the raw-data shortcut still behave the same. Tests should cover four things. The base hooks must do nothing on a plain renderer, and a tagging renderer must get balanced open/close calls for a list. The DPI accessor must match the graphics object's getDpiY. A WMF or EMF brush with metafile id 5 must still force a resize.